The conversation screen's message-click handling carries leftover code: a map that is built and never used, a bare `getExtra()` call whose result is thrown away, and an import that serves only that map. Clean these up so the handler reads clearly, without changing behaviour.

In the image branch of the click handler, the code builds an `images` list holding the tapped image's remote URI and passes it to `BrowseMaxImageActivity`. Beside it sits a `Map<String, String> uris` that is created and never used again. In the text branch, `textMessage.getExtra()` is called once as a bare statement before the real check. That check calls `getExtra()` again for the null, empty and "system:\\/\\/department" tests. The bare call does nothing useful and only makes a reader wonder whether it matters. I plan to delete both lines.

With the map gone, the `HashMap` import has no users here, so it goes too. The `Map` import appears elsewhere in the import list and I'm leaving it in place. I still need to confirm something else in the file uses it, or it becomes unused as well. The same kind of dead code exists in `PersonSettringActivity`: an `Intent i` that is never used after a successful delete. I'll remove it in the same pass.

Behaviour should not change. A quick check should confirm that tapping an image still opens the viewer on that image, and that a department-linked text message still parses its extra JSON.